The audio activities' dialogs and the toolbar refresh spinner currently go through support-library calls with single-letter method names (a(), b()). It is unclear what those calls do, and they probably do not build against the real AlertDialog.Builder or MenuItemCompat API. I want the track-info dialog, the OK/Cancel confirmation prompt and the refresh progress indicator to use readable, standard framework calls. Behaviour should be clear: OK and Cancel buttons with proper labels, the same dismiss and cancel handling, and a spinner that starts and stops on the refresh menu item. This matters so the activities build and can be maintained.

Right now this activity builds its track-info dialog with android.support.v7.app.AlertDialog.Builder followed by a chain of calls named a() and b(), and showConfirmDialog does the same with b(message), a(listener), b(listener), a(cancelListener), b(). I can't tell from those names which overload is meant. The leading .a() on the track-info builder has no argument and no clear purpose. The button calls pass a listener with no label, so nothing says what text the buttons would show. startRefreshProgress and stopRefreshProgress call MenuItemCompat.b and MenuItemCompat.a on fRefreshMenuItem, which are just as unclear. The same pattern appears in the sibling audio activities, so the fix has to be applied to all of them consistently.

I'm switching to the platform android.app.AlertDialog.Builder with its named methods. The track-info dialog gets setView(fTrackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…) and create(). The argument-less leading call goes away, because I can't assign it a meaning. The confirm dialog uses setMessage, an OK positive button and a Cancel negative button. Both buttons still share the one listener, as the existing calls do, so callers keep telling the buttons apart by the which argument. Its OnCancelListener is set as before.

I could instead keep the support AlertDialog with proper method names, but the framework builder is enough here and removes the dependency at these sites. For the spinner, I'm calling setActionView(R.layout.refresh_progress) to start it and setActionView(null) to stop it. This sets the action view directly rather than through a compat helper. The fStartProgressWhenReady bookkeeping stays as it is: it is cleared when the item exists and, in stopRefreshProgress, cleared either way.

A few things still need a look. R.layout.refresh_progress has to exist as a layout, presumably with an indeterminate progress bar. The minimum SDK level has to support MenuItem.setActionView. In the other activities, the imports of the support MenuItemCompat and AlertDialog should be dropped wherever nothing else uses them. The platform dialog will also look different under a theme. A test should check three things. First, the track-info dialog shows an OK button, and both OK and back-cancel reset fShowingTrackInfo to false. Second, the confirm dialog shows labelled OK and Cancel buttons that route to the given listener, and cancelling reaches the cancel listener. Third, starting and then stopping the refresh gives the menu item an action view and then clears it.